The test host that runs React Native view managers outside a device does not yet behave like React Native. View tags start at 2 and count up by one, so even tags are handed out, which the real renderer keeps for Fabric. Commands go to a view before it has been laid out, and a command's number reaches the manager as an integer, while JavaScript always sends a double. Soft exceptions, which React Native logs before carrying on, are never reported. Tests should see what a real app would see, including these silent failures.

Right now JsHost.nextTag starts mNextTag at 2 and adds one on each call. It skips only values ending in 1, because root views have the tags 1, 11, 21, and so on. That means the host gives out even tags. React Native's renderer gives out odd tags for the old architecture, and even tags belong to Fabric. Code that tells the two apart by tag parity would take our views for Fabric views. So I start at 3 and step by 2. Every value stays odd, and when a value ends in 1 I move on by 2 as well, which keeps it odd and off the root tags. One edge case: after the step past a root tag the next value ends in 3, so it can't clash again within that call.

In view(), the command is sent right after the view is resolved, and layout(view, size) runs only afterwards. Many commands on a real device come after the first layout, for example scrolling or measuring. A command that reads the view's size here sees zero. I move the layout ahead of the command and then keep the existing settle and parent layout. The Javadoc needs rewording to give the new order.

The command id is taken from getCommandsMap() as an Integer and wrapped in DynamicFromObject. In JavaScript every number is a double. Managers that read the Dynamic with asInt, or that switch on a type, probably take a different path with an Integer than with a Double. So I convert it with doubleValue(). String commands still pass through as strings when the map doesn't have the name. I could change the managers or wrap the value some other way, but sending exactly what the bridge sends is the point of this host.

ReactSoftException is the path React Native uses for problems it logs and then ignores. A debug build would stop there, but a release build carries on. Right now those reports disappear in tests. After mUIManager.initialize() I register a listener that writes "soft exception", the category and the cause to mOut. That way a test's output shows them. A possible problem is that the listener is static and each JsHost adds one more. Probably that's acceptable for test runs, but it still needs a look if several hosts share a process.

A separate test that decodes a text file as an image only refuses it under Robolectric's native graphics mode, so it gets @GraphicsMode(NATIVE). Tests should pin down several things: tags are odd, start at 3, and skip 11, 21 and so on; a command that depends on size sees the laid-out size; the manager receives the command id as a double; and a soft exception shows up in the output.